This activity won't compile against the libraries the project depends on. Its Gson, update-app and MaterialDialog calls use short, unclear class and method names such as `f`, `b_2`, `a_2`, `.a(...)` and `.l()`. The `AppConstants` import also points at a `util.constants` package, while the class lives under `util.constant`. The welcome and settings screens have the same problem. I want this screen to build against the real public APIs of those libraries. The update check, JSON parsing and review dialogs should behave exactly as they do now, so the screen can be maintained and read again.

This activity does three things through third-party libraries. `checkUpdate` posts to the versions endpoint through the update-app builder, parses a comma-separated response into an update bean, and shows the update dialog when there is a new version. `checkVerifyStatus` turns the user-info and verify-status responses into model objects with a JSON mapper. `showReviewFailDialog` and `showReviewStateDialog` build a material dialog around an inflated layout. Every one of these calls uses names like `com.b.a.f`, `b_2`, `a_2`, `d`, `.c(...)` and `.l()`. Those names are not the public API of Gson, the vector update-app library or drakeet's `MaterialDialog`, so the file probably doesn't resolve against the declared dependencies.

The fix is to translate each call to the real API one for one and keep the argument values the same. The JSON mapper becomes `new Gson().fromJson(...)`. The update chain becomes `UpdateAppManager.Builder` with `setActivity`, `setHttpManager(new UpdateHttpClient())`, `setUpdateUrl`, `setPost(true)` and `setThemeColor(-21411)`, then `build()` and `checkNewApp` with an `UpdateCallback`. The callback overrides `parseJson`, `hasNewApp`, `onBefore` and `onAfter`, and `hasNewApp` calls `showDialogFragment()`. The dialog calls become `setCanceledOnTouchOutside(false)`, `setContentView(view).show()` and `dismiss()`.

I could wrap these libraries behind project helpers, or refactor the three update checks into one shared method. That would widen the change and make it harder to confirm nothing shifted. A straight rename keeps the behaviour easy to check by reading.

The bean setters need the most care, because their order carries the meaning. The chain maps update flag, new version, apk file url, update log, target size and constraint, in that order. I keep each value in its existing slot. That includes the second comma field going into `setApkFileUrl`, even though this file names it `newVersionName`. Whether that field really holds a download URL is worth a separate look, but I won't change it in a rename. `isUpdate` stays "Yes" only when `VersionUtils.compareVersion(newVersion, currentVersion) == 1`, and the constraint stays true only when the flag equals "1". The split on commas and the fixed indexes stay as they are, so a response with fewer fields still fails the same way.

The `AppConstants` import moves from `util.constants` to `util.constant`, which is the package the new register screen imports from. The welcome activity needs the same update-app and Gson translation, and the settings activity needs the same update-app translation. The welcome screen also needs its Glide calls changed to `with(...).load(...).into(...)`. The remaining files that use `AppConstants` or these libraries still need a search to catch the same pattern. The field type for `materialDialog` changes to `MaterialDialog`. In `checkVerifyStatus`, the `switch` on `isvaild` and the assignments to `AppConstants.uniqueId` and `enterpriseId` stay unchanged.

The build compiling is the main check. Beyond that, a test of the `parseJson` override should feed a comma string with a higher version and flag "1" and assert that the bean says "Yes", has the size with its "Mb" suffix, and is constrained. An equal version should give "No". For the dialogs, a UI test should confirm that a touch outside does not close them and that the button dismisses the dialog and finishes the activity.